Several modules this repository depends on now expose different APIs, and the vehicle repository no longer compiles against them. The remote PIN-authorisation call, the secure-storage reads, analytics event and user-property calls, the vehicle status getter and the subscription expiry resolver have all changed shape. The repository needs to build against these APIs again while behaving exactly as before: same PIN tokens, same stored-flag defaults, same analytics values and user properties, and the same live VHS subscription decision. Without this, nothing that depends on vehicle data can ship.

Today the repository calls into several collaborators using Kotlin-style conveniences. It uses named arguments for `remoteService.authorizeRemoteFunction`, `analytics.trackEvent` and `analytics.setUserProperties`. It uses reified generic reads such as `secureStorage.get<Boolean>(key)` and a property reference `VehicleStatus::lastUpdatedTime`. It passes an `Int` count to `currentEvent.setValue`, and calls `resolveExpiryStatus` with a `nowDateTime` argument. Those signatures have moved underneath it, which is why the build breaks. The neighbouring code is adjusting to the same shift: the guardian-mode provider now overrides properties instead of getter functions, and the attributes mapper calls `getRoofType()` and `getBodyType()`.

The cause is in the callee declarations, not in this class's logic. The remote service and analytics calls no longer accept named arguments, probably because the functions are declared somewhere that Kotlin can't name parameters. The storage read now takes the key and a `Class` rather than a reified type parameter. The status exposes `getLastUpdatedTime` as a method. The event value is a `Long`. The resolver's parameter is now `now`. The fix is to make each call site match the new signature and change nothing else.

I could add thin Kotlin extension wrappers, for example a reified `get<T>` over the storage or named-argument shims over the remote service, to keep call sites untouched. The cost is a second API surface that drifts from the real one, and the other modules are already moving straight to the new signatures. So I adapt the calls directly: positional arguments, explicit `Boolean::class.java`, `String::class.java`, `WakeUpStatus::class.java` and `VehicleStatus::class.java`, `.size.toLong()`, and the renamed `now` argument. I also make the type argument of `Objects.requireNonNull<Auth>` explicit so inference on `authModel` stays unambiguous.

Positional arguments are the main risk, because a swapped `String` compiles silently. For both `authorizeRemoteFunction` overloads I keep the order auth, vin, pin, then service type or name, then user id, and I still need to check that against the declarations. `Boolean::class.java` in Kotlin resolves to the primitive class, so I should confirm the storage handles that when reading. The elvis defaults must stay as they are: `false` for personalisation and `true` for the transport-mode dialog. The early `?: return` in `loadVehicleStatus` must keep ignoring a missing entry.

The `when` over `vehicleAttributes.nickname` keeps its branch order: dash, model, brand, then nickname. Only the argument label on `setUserProperties` goes. The expiry check keeps its condition: the flag is set to true when login without vehicles is disallowed or the resolved status is active, and it is never set to false here. Other callers of these collaborators across the project probably need the same treatment. Those still need a look, and the build will point them out.

Tests should pin down the following. Each PIN authorisation path forwards vin, pin, service and user id in the right slots and maps to the token. The personalisation and transport-mode reads return their defaults when nothing is stored and the stored value otherwise. The refresh analytics event carries the number of PENDING vehicles. Each nickname case sets the matching `nickname_shown` property. `hasLiveVhsSubscription` becomes true for an active package, or whenever login without vehicles is off.